The follow click handler checks login through an unclear helper, v_2.n(), and its doc comment names that call too. Readers cannot tell what the check means. The check should read as a login-state query, matching the other post listeners, with the same click behaviour as today.

In onClick, FollowClickListener reads $post.isFollowFlag() first and then asks v_2.n() whether the user is logged in. When that is false, it routes to the adapter's callback. The class comment also names v_2.n(). The name says nothing, so anyone checking the guest path has to look up what the helper does. The sibling listeners (PostOptionsClickListener, CommentEntryListener, UsefulFlagClickListener) and places like PushNotificationService and DashboardActivity make the same check, and they are moving to AuthPreferences.isLoggedIn(). I am switching this file to that call so the whole project speaks one vocabulary.

I am keeping the order unchanged. The follow flag is still read before the login check, and the value sent stays the flag as read at click time, not a toggled one. The null-callback and null-listener drops stay as they are. I only swap the import and the call, and update the comment to match. A test should pin down two things: with the user logged out, only the login callback fires; with the user logged in, the listener receives the untoggled follow flag.